The widget's boolean values with ids 7600, 7601 and 7602 are being renamed from "property" to "flag" accessors across the widget hierarchy. Panel descriptors such as DisplayLinePaintingPanel already read them under the new names. SlicedSampleResourceType still calls the old names in its get, set, add-listener and remove-listener switches, so it no longer builds. It needs to use the new names with its behaviour left unchanged, including the listener and update semantics for each id.

SlicedSampleResourceType maps parameter ids onto the widget's members through four switches. Ids 7600 to 7602 read through isProperty7600..7602 and listeners attach through addProperty…Listener and removeProperty…Listener. The setter covers only 7600 and 7602; 7601 is read and observed but never written here. Id 17105 goes to getValue, set and addListener/removeListener, and the comment says its set goes through setIfChanged. The widget base now exposes these booleans as isFlag7600, setFlag7600 and add/removeFlag7600Listener, which is the form DisplayLinePaintingContainer uses to implement its active and highlighted values. So the old calls probably no longer resolve.

A deprecated forwarding alias under the old names would keep this file compiling. I'd rather move every caller to one naming scheme, so each switch arm becomes the matching Flag call. I leave the case set exactly as it is: no setter arm for 7601, and 17105 untouched. Other descriptors that still call the Property names need a look in the same pass. A test should pin down a few things for each of 7600–7602 through this type: a get returns what the widget's flag holds, a set of 7600 or 7602 changes that flag, and a listener added by id fires on change and stops after removal.